Three bugs show up in post cards in the feed. The image pager's page indicator can show a wrong total, because it counts the img tags rather than the images actually loaded. A recycled repost card can keep the event address bar and content text from an earlier post. Sharing a post whose album has been deleted can crash instead of showing the "相册已被删除" toast. All three should behave correctly.

In the image binding, I build `paths` from `imageUrls`, appending "?imageslim", and pass it to `PhotoPagerAdapter`. The indicator total `count`, though, comes from `imgTags.size()`, and the comment says so on purpose. If the tag list and the URL list differ in length, the indicator shows more or fewer pages than the pager holds. The pager's real contents are `paths`, so `count` should be `paths.size()`, and the comment should be updated to match. The listener still captures that bind's total.

In the repost branch, the background and visibility are reset already, but `eventAddressBar` and `reStatusContent` are probably set only on some paths. A recycled holder can therefore show stale values. I'll hide the bar and clear the text right after making `reStatusView` visible, so the later code only sets what applies.

For the deleted-album toast, `getFragment().getContext()` fails when there is no fragment or it is detached. `getActivity()` is probably the safer context, but I still need to check how it resolves.

Tests should cover these cases:
- The indicator total matches the number of URLs when tags and URLs differ.
- A recycled repost card shows no stale address bar or text.
- The deleted-album toast appears without a crash.